The settings fragment tests confirm dialogs in several places by spelling out the full chain of getting the positive action button from a MaterialDialog and clicking it. This appears in the language, visible-tabs and smart-share tests, and it makes each test noisier than it needs to be. The confirm step should read as one short, obvious statement, like the other small helpers the test class already uses for clicking views, reading text and idling. Test behaviour must stay exactly the same. The doc comment on the overlay lookup adds nothing beyond the method name and can go.

The test class already relies on tiny private helpers such as started(), text(id), overlay() and clickItem(dialog, position) to keep test bodies short. Confirming a dialog, though, is still written out in full at every call site as dialog.getActionButton(DialogAction.POSITIVE).performClick(). That happens twice in the language test, where one of the two calls chains directly off dialog(). It happens once in the visible-tabs test and once in the smart-share test. The repetition hides the intent, which is just to press OK, among the MaterialDialog API details.

I'll add a one-line private helper, ok(MaterialDialog), next to clickItem. It performs exactly the same call: get the POSITIVE action button and performClick it. Then I'll replace the four call sites. Other options exist, such as a helper that finds the current dialog itself and clicks OK, or one built on clickItem. But the call sites differ. Some use a local dialog they have already changed, for example with setSelectedIndex or by setting input text. One uses a fresh dialog() directly. Taking the dialog as a parameter covers both cases without changing which dialog instance gets clicked. I'll also drop the Javadoc on overlay(), since the name says what it returns. Only the comment goes; the method body stays the same.

This is a pure refactor, so no production code changes and no new assertions are needed. The existing assertions are what pins behaviour down. After confirming, the language test expects a MainActivity restart intent, Vietnamese locale and the "Language - Tiếng Việt" label, and the second confirm must leave no started activity. The tabs test expects the "[0, 1]" visible tabs and a single MAIN_TAB_CHANGE event. The smart-share test expects the ReceiverService start. These tests should pass unchanged. I should check that no other call sites in the file still use the long form. DialogAction must stay imported because the helper uses it.